Pause on live needs a "Go live" action that returns a paused or lagging channel to its live edge. Today, asking for the edge itself (no offset) does not reach the end of the stream, so the player cannot get back to live.

The method gets the AudioTrackController from the root scope and dispatches one mpv command: "seek" to the negated position, "absolute". mpv treats a negative absolute time as an offset from the end, which works for a real lag. But position is clamped with Math.max(position, 0), so asking for the edge sends a zero or negative-zero time. mpv probably reads that as the start of the stream, not the end, so "Go live" would jump to the wrong place. Any negative position is clamped the same way and has the same problem.

I keep the offset-from-end seek for positive positions. For zero or below, I send "seek 100 absolute-percent", which names the end directly and does not rely on how a signed zero is parsed. I build the command array before dispatching so the lambda only runs it. The new player-screen test opens the menu after pausing and resuming and chooses "Go live". It should check that the last command is exactly seek, 100, absolute-percent and that the "behind live" label goes away.